The Discover tab doesn't re-fetch the user's settings when it comes back into view. Changes made elsewhere, such as finishing a survey or editing the account, stay stale until a full reload. Each time Discover shows, it should pick up the current user settings, whether or not the buckets are reloaded.

Right now `onResumed` only calls `loadDiscover`, and only when asked to refresh, when `discoverItems` is empty, or when `discoverCache.isStale()`. Nothing in it refreshes the user. The view model already has a path that calls `userRepository.refreshUser()` and then saves the settings when `notify` is false, but a plain resume never reaches it. So returning from a flow that changed the user, like the rewards survey that now leaves for Discover, shows outdated settings whenever the cached buckets are still fresh.

I'll launch the existing `refreshUserCoroutine` helper from `app.order.redeem` in `viewModelScope` at the start of `onResumed`. It runs on every resume, independent of the bucket condition, so a fresh cache no longer blocks it. I'm reusing that helper rather than adding another inline `refreshUser` call here, and its exact save behaviour still needs a check. It is launched and not awaited, so the bucket load isn't held up. I'll update the KDoc to describe the new behaviour. A test should resume with a non-stale cache and check that the user is fetched again while `loadDiscover` is skipped.